A local TXT book that has just been imported behaves badly when the reader jumps to a chapter from the catalog screen. The jump looks right at first, but once the reader screen comes back and the user pages on, the reader can believe it is still in the previous chapter, because a position exactly on a chapter's first character counts as the chapter before. EPUB books need the same behaviour. The online book's transcode notice must also stay hidden over local pages. The tests should cover going back to the reader and reading on, not only the first page shown after the jump.

The catalog-jump test in this class builds the reader with setup() and then throws the controller away. It opens the catalog screen, taps a chapter, and checks that the screen finishes and that the started intent carries the book id and type. It then reads the text at the book's position. It never returns to the reader that sits under the catalog, so it never checks what the user sees next. The position assertion passes even though the chapter index behind it is wrong.

The likely cause is in TxtSource.locateChapterByPos. A chapter's end bound is the next chapter's start, and the check is filePos <= end, so that bound is inclusive. A jump lands exactly on a chapter's first position, which makes that position match the previous chapter. Making the end bound exclusive, and fixing the javadoc example to say that position 500 maps to the second chapter, should settle it. The test then has to pin down the result. After the jump I page down once, then assert that readingIndex is 3 and that the page still holds the chapter's text. Index 3 matches the TXT test's own numbering, where paging from the title page gives readingIndex 1 for 第一章.

Bringing the reader back is the delicate part. How the reader receives the new start depends on the manifest's launch mode for ActivityRead, and I would rather not hard-code an assumption about it. So I read the launchMode from the package manager. For singleTask, the open controller gets newIntent. For any other mode, a second reader is built, set up, and torn down the way Back would close it. Either way the original reader then restarts and resumes. The original reader also has to be paused and stopped before the catalog opens, so that its lifecycle matches a real screen being covered. I make this helper public and static because the EPUB read test needs exactly the same step. That test's reopen check also changes, from "starts at the chosen chapter" to "goes on where it was", since the reader has now paged on.

There are two further loose ends. In the first test, I add a check that _epub_dialog is GONE over a local page. Whether the reader already hides it for local books still needs a look. The EPUB fixture now carries an NCX DOCTYPE that points at an external DTD, so EpubCatalog's SAX reader should resolve entities to an empty source instead of fetching the DTD.

TxtRulesTest also deserves an extra assertion. After pausing and reopening the book at a chapter's first position, readingIndex should be 2. That ties the boundary rule directly to the catalog and not only to the UI path.